The statistics card's composable lambdas take the composer as a project-local type, RendererProvider. That type exposes isSkipping and changedInt, but the Compose runtime does not. Neighbouring screens (settings sections, sticker items, sheets, thumbnails) are moving to the runtime's own Composer. The statistics card should drop the local type and behave exactly as it does now: the same change flags and the same skip decision. This keeps all composable code on one composer API and avoids a mismatch when the card is invoked from migrated callers.

Both branches of StatisticsCardLambda.invoke cast the incoming composer to RendererProvider. Mode 0 handles a logicalPageIndex group and asks changed(group). The default branch handles a StatisticsSeriesKind and asks changedInt on the kind's ordinal. If the 6 bits of i are already set, the incoming flags are used as they are. Otherwise the 4 or 2 bit is added. The body is skipped when flags masked with 19 equals 18 and isSkipping reports true. If not, captionText is drawn with the colour and label for the group or kind.

The cast is the reason this class is out of step with the others. I'll cast to androidx.compose.runtime.Composer and use its API instead. The skip check becomes getSkipping. The ordinal check becomes the int overload of changed, and Java overload resolution picks it because ordinal() returns a primitive int. I also need to add the import. The masks 6, 19 and 18 and the values 4 and 2 stay the same, and so does the skipToGroupEnd path. Adding a shim on RendererProvider would also work, but the sibling classes are dropping their local composer types too, so matching them directly is more consistent.

The helpers called in the body still take composer2 and composer3: UiHelpers3.categoryLabel, SeriesStyles.labelFor and AssetReports.captionText. I probably need to check that their parameter types accept Composer, or change them to match. A test should confirm two things. First, an unchanged group or kind with caller flags reporting no change skips recomposition. Second, switching to a different enum constant redraws the caption, because change detection follows the ordinal.